On the profile screen, the Save button does not reliably follow the form. After editing a field, such as picking a free username or fixing a website, Save can stay disabled or enabled when it should not. The username-taken status can also go stale. Save's state should always follow the current form.

The profile body collects `canSave` and `isSaving` from `ProfileViewModel` with a plain `collectAsState()`. The avatar section collects `usernameStatus` the same way. These values are set on the view model's Dispatchers.Default threads: the collectors' rechecks, the name check and the save itself. So a change can happen off the main thread, and the screen can miss it and keep showing an old Save state. I want these three flows collected with `context = Dispatchers.Main`, so each change is delivered on the main thread and reaches the composition. The other fields (`usernameState`, `bioState` and the rest) change from the UI's own setters, so I am leaving them as they are. That is probably enough for them, though it is worth a look. Moving the view model's work onto Main would also fix this, but it would put the name lookups on the UI thread, which I don't want.

The test should pin down transitions in both directions. A taken name disables Save. A free name plus a bio enables it. A website with no dot disables it again, and a dotted one enables it. Each step needs polling, because the recheck is asynchronous. It should then assert that the saved `link`, `username` and `bio` match what was typed.